The text-editing dialog's fields have names that say nothing about their role. The grid that holds shadow colors is called oldFilterGrid, and the opacity seek-bar container is called linkLayout. Both should be named for what they do, and the tests should follow, so the code stays readable.

In Pcecadnameacts the GridView found by R.id.gridoldf is the grid that the shadow tab fills with a TextShadowAdapter. It is stored as oldFilterGrid. The LinearLayout found by R.id.linkabkers is the one the back-color tab makes visible next to the opacity seek bar, and it is stored as linkLayout. I am renaming these to shadowGrid and opacityBarLayout. The layout ids stay the same, so no XML changes. The editor activity gets the same treatment, with fontIcon, shadowColorGrid, filterGrid, fontLayout and boldLayout renamed to match their roles. Every tab listener that toggles these views has to be updated, both the Cascade* and the Editor* ones.

CascadeTest reads these fields directly, so it has to move to the new names as well. The back-color check still asserts that opacityBarLayout becomes VISIBLE. The shadow step still clicks cell 10 of shadowGrid and expects the shadow color to equal ModeConstants.COLORS[10]. Behaviour is unchanged, so the existing assertions keep covering it.